On the find-password screen, if I tap the button and leave the screen before the reply arrives, the button is still greyed out and reads "sending" when I come back, so I can't request the reset email again. On return it should be usable.

Right now findPasd sets the button text to sending_email and disables btnFind. Only the success or error listener turns it back on. When the activity stops, onStop cancels every pending request tagged with TAG through cancelAllSepcialRequests. A cancelled Volley request delivers no callback, so neither listener runs and the button stays disabled with the sending text. It is stuck until the activity is recreated.

The cancel in onStop is already there to stop callbacks from touching a stopped screen. I don't want to remove it. So onStop is the place that has to undo what findPasd did: set the text back to find_pasd and enable btnFind. I also need to update the comment in findPasd, because it says only the two listeners re-enable the button. Double sends are still blocked while the screen is visible. A test should tap the button, run pause, stop, restart and resume before any answer arrives, then check that the button is enabled and that a second request succeeds.